A Response only reports the error text the server returned, which it reads from the request's bind info. Callers cannot attach their own error message, for example after local validation or a client-side failure. We want to be able to set an explicit error on a Response and have it reported instead of the server's message.

Right now getError on Response only looks at $bindInfo. It returns $bindInfo.getError(), or null when there is no bind info. Nothing is stored on the Response itself, so code that builds or inspects a Response has nowhere to put its own message. Writing into $bindInfo would probably change what other readers of the bind info see, and not every Response has one. So I'd rather keep a separate field on Response. It should be transient, like duration and $bindInfo, so it stays out of serialization. It gets a setter, and getError prefers it when it is non-null.

Edge cases: with no explicit error, behaviour stays exactly as before, including null when $bindInfo is null. Setting null restores the fallback. The getError doc comment needs updating to say this. Tests should cover four things: the explicit value wins over the bind info, the fallback still works, a null bind info with no explicit error gives null, and the field does not survive serialization.